In the spreadsheet editor, choosing "Find and replace" from the overflow menu or pressing the keyboard's search key should open the find bar, and pressing search again should hide it. Separately, in the viewer, a search whose field is collapsed before it finishes blocks every later search.

In the editor presenter, the code that shows the find bar only acts when finderView is non-null. The constructor never looks the view up, so it is probably null and the bar never appears. I will find calc_finder there. The presenter also needs to respond to the find toggle. I am overriding onSelectionChanged: when find is true it calls setEditMode(true, true), and otherwise it calls editor.dismissFinder(). canHandleFind will return isFinderShowing(), so a second search key press is treated as "hide". The base class's handling of these two hooks still needs checking.

In FindController, when the finder is closed during a search, the result is dropped but clearThread() is never called. As a result, onNext refuses to start a new search. I will move clearThread() outside the !closed branch. Tests should cover both cases. In the editor: the overflow item shows the bar, and the search key hides it and then shows it again. In the viewer: a search collapsed mid-run, followed by a new search, still switches to the matching sheet.